The data-binding adapters and screens call setVariable with hard-coded integer ids such as 13, 4, 1 and 22. These ids are assigned by the generator and can shift whenever layout variables change. A shift would silently bind the wrong object, or nothing at all. The binding calls should stay correct across regenerations.

Right now the filter adapter's bindItem calls setVariable with 13 for the filter item and 1 for the action callback. A comment maps those numbers to "item" and "callback". Other adapters do the same with 4 for data, 1 for callback and 22 for position. These numbers are whatever the data-binding generator happened to produce at some point. Adding or renaming a variable in any layout can reorder them. setVariable returns false for an unknown id rather than failing, so a mismatch would probably go unnoticed until the UI renders blank.

The fix is to reference the generated BR constants (BR.item, BR.callback, BR.data, BR.position) and import BR from the app package. I prefer this to casting to each concrete binding class and calling typed setters, because the adapters are shared across multiple item layouts. The same change is needed in every screen that passes literal ids.

Each layout must still declare variables with those exact names. That needs checking for filter_item in particular. A useful test asserts that setVariable returns true for each BR id on every item layout.